The publish screen's result handling and image upload code carries some clutter: a call whose return value is ignored, and a fully qualified Base64 reference where a shorter name should be used. Tidy these so the code reads cleanly, without changing behaviour.

In the SelectTimeActivity result branch, onActivityResult calls data.getExtras() once and throws the result away, then calls it again to read the "ruleInfo" serializable into timeRuleInfo. The first call does nothing useful, so I drop it. The null check on data stays, and the rule still replaces the whole timeRuleInfo object before showTimeRule runs. In the upload path, spaceMapImg is encoded with android.util.Base64 spelled out in full, which is noisy next to the rest of the code.

I switch that to the short Base64.encodeToString with Base64.DEFAULT. This only compiles to the same thing if the file imports android.util.Base64 and not some other Base64 class, so I need to check the imports and add it if it is missing. The JPEG compression at quality 20 and the closing of bos do not change. A check should confirm that the encoded string matches what it was before.